In the settings screen's Wi-Fi configuration flows, several entries open the wrong screens. The "smart" option and the color-host choice both open the color-host AP configuration screen. The blue-host choice opens the plain AP configuration screen. The "sound" option opens the fisheye H.265 AP configuration screen. Users who pick smart or sound configuration should land on the matching smart-config or acoustic pairing screens. The host picker should send each host type to its own smart-config variant. The same entry points elsewhere in the app should behave the same way.

Today the click handler in MaSettingFragment handles R.id.tv_smart by dismissing m_dialogConfigureWifi and starting MaApConfigColorHostActivity. R.id.tv_sound builds an intent for MaApConfigFishEye265Activity. In the host-type dialog, index 0 (the blue host, per the comment) starts MaApConfigActivity and index 1 (the color host) starts MaApConfigColorHostActivity. So smart config and sound config both fall into AP-style flows, and the dialog labels don't match what opens.

The fix is to point these branches at the screens that match their labels. Smart config should go to MaWifiSmartConfigEsptouchActivity. Sound should go to MaIpcAcousticCommunicationExActivity. In the host picker, blue goes to MaWifiSmartConfigActivity and color goes to the Esptouch variant. I'm only changing the targets, not the dialog structure. The item order and the comment tying indexes to the items array stay valid, and the dismiss-before-start ordering in tv_smart stays as it is. The R.id.tv_ap case keeps its current behaviour. The new screens live in com.activity.panel, so I need those imports plus the acoustic activity from com.activity.defense. The fisheye import can go, since nothing here uses it after the change. MaApConfigActivity and MaApConfigColorHostActivity still appear in imports and probably have other uses, which I'll confirm before deciding whether to drop them.

The same mappings exist in MaAreaDevFragment (the host dialog, tv_smart, and the featuresType 1 shortcut) and in MaSelectAddDevActivity's tv_smart, so I'm updating those together to keep behaviour consistent. The new activities also need to be declared in the manifest, which I still need to check. A test should check that tv_smart, tv_sound and both host indexes start the intended activity classes, and that the dialog is dismissed first.